The coroutine block that RecipeResultHandler launches after the user picks recipe images is named ImageDownloadJob. It does not download anything: it saves the picked images into the recipe images directory. The misleading name makes the flow hard to follow, so the class name should say what the job actually does.

When RecipeResultHandler receives the picked list of URIs, it shows recipeBinding.imageProgress and then launches a coroutine block on the activity, passing the list, ImagesDir.IMAGES_DIR and the activity. That block is an ImageDownloadJob, and all its invoke does is call saveRecipeImages(uris, dir, activity). Its own doc comment already calls it "saveRecipeImages as the block RecipeResultHandler launches", so the name is the only part that is off. I am renaming it to SaveRecipeImagesJob so it matches the function it wraps. I am not inlining the call into the handler, because the handler launches it through BuildersKt.launch and needs a concrete suspend function object.

The launch arguments, the empty context, CoroutineStart.DEFAULT, and the ordering where the progress view is shown before the job starts all stay the same. Other references to ImageDownloadJob, in tests or elsewhere, still need a search and update. The only test-side edit I have in mind is dropping a stale issue number from the RecipesTest doc comment. Behaviour is unchanged, so the existing recipe tests should pass as they are: picking images shows the progress view and the images end up saved in the images directory.